The audio cache service misbehaves in three ways. Asking it to download a track that is already cached, or whose URI is empty, or while storage is unavailable, still puts the service into the foreground with a download notification and counts it as an active download, even though nothing is downloading. Once a cache file that is no longer current finishes loading, it cannot be loaded again. Error broadcasts carry the downloader's message in the wrong extra, so listeners that read the error message get nothing. All three should behave as callers expect.

In the download path, every call that gets past the pending check increments activeDownloads and calls startForeground before any branch is taken. That includes the case where the URI is empty, where the item is already cached and its file exists (which takes the already-in-cache path), and where StorageUtils.isAvailable() fails (which makes download return false). Only the downloader's reply brings the counter back down, and in those cases no downloader runs. So the service stays in the foreground with a notification, and the counter drifts upward. I could decrement in each early branch, but that spreads the bookkeeping across several exits and is easy to miss. It is simpler to increment and enter the foreground only inside the branch that actually queues a download, right before setStatus(QUEUED), because that is the only branch that gets a matching reply. Building the notification beforehand is harmless and can stay where it is.

In the load result handling, a plain (non-merge) load clears loadingFile only when the filename equals currentFile. If the user switches away while the load is running, the result is correctly ignored, but loadingFile keeps that filename. The code that starts a load probably checks loadingFile, so every later request for that file would be treated as already in progress and never reach the loader. My fix keeps ignoring the stale result but clears loadingFile when the result's filename matches it. I won't clear it unconditionally, because loadingFile may name a different load that is still running.

The error broadcast puts the downloader's message under the FILE extra instead of ERROR_MESSAGE. I'll move it to ERROR_MESSAGE. Any receiver that reads FILE from ERROR broadcasts still needs a look.

For tests: the already-in-cache case and the storage-removed case should both leave the service out of the foreground. A load of a non-current file should broadcast LOADED, and a second identical LOAD_CACHE request should start AudioCacheLoader again rather than be swallowed.